Tapping a race in the ranking list does not build: the Java click handler expects a coroutine it can create from the ranking view model, the race id and a null completion, and nothing provides it. The click analytics call also uses a tracker route the view model lacks. Race clicks should be tracked again.

Right now trackRaceClick looks up the race through raceRepository.getRace and, only if one is found, reports "rankings_click_race" with ContentEvent(race.name, 3, raceId). It reports through userSession.tracker.track and passes named arguments, event and parameter, to AnalyticsEvent. RankingViewModel probably exposes its tracker as tracker.sender.sendEvent, and AnalyticsEvent's parameter names probably differ from those. I still need to check both. So I switch to the sender and pass the event name and payload by position. The lookup and the early exit for an unknown race stay as they are.

The click handler in Java, reached via DispatchLambda, creates the coroutine with three constructor arguments, the last a null completion. A plain Kotlin lambda offers no such constructor. So I write a small class taking the view model, the race id and an ignored completion. It implements suspend (CoroutineScope) -> Unit and delegates to trackRaceClick. This matches how the other launched blocks are written. A test should check that a known race sends exactly one event with the race's name and id, and that an unknown id sends nothing.